MapViewDisposable is hard to read and maintain. It implements an opaque G0.N_2 interface, holds an x7.e_2 view, and reaches into internal delegates to tear the map down. It should work against the real Compose disposal contract and the Google Maps MapView API. Disposal must still destroy the map and then clear its child views, so the map's lifecycle handling stays correct when the composable leaves.

Today c() takes the view's lifecycle delegate from field b and its inner delegate from a. If the inner delegate exists, c() calls onDestroy on its field b and wraps any RemoteException in z7.j_2. If not, it calls b(1) on the lifecycle delegate. After either branch it calls removeAllViews. This branching probably copies what MapView.onDestroy does internally. I would rather call the public onDestroy than keep poking at unclear fields. The sibling disposers are moving to DisposableEffectResult and dispose(), and this class should do the same so Compose drives it through the standard contract.

The ordering has to stay the same. onDestroy runs first, and a failure there propagates and skips removeAllViews, matching today's throw-before-removal path. I should check that whoever constructs MapViewDisposable now passes a com.google.android.gms.maps.MapView. LifecycleRegistration still overrides c() under the new interface, so it probably needs renaming to dispose() too. A test should check that dispose calls onDestroy and then removeAllViews on the same view, and that an exception from onDestroy leaves the children in place.